Across the codebase, the null checks and the equality helper are called through an opaque helper, `df.k_2`, with single-letter methods `f`, `c`, `e` and `a`. Reading code like `getCurrentProcess` or `getAppProcesses` in the process helper, it is unclear what each call checks. We want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the calls line up with what readers and tooling expect. Behavior must stay the same.

In the process helper, `getCurrentProcess` and `getAppProcesses` begin with `k_2.f(context, "context")`. After resolving the name on SDK above 33, `getCurrentProcess` calls `k_2.c(processName)`, and later `k_2.f(processName, "processName")`. The main-process flag is set with `builder.d = k_2.a(processName, appProcessName)`. From their usage, `f` takes a value plus a parameter name, `c` takes a bare value, `e` takes a value plus an expression string like "get(...)", and `a` compares two values and returns a boolean. That matches Kotlin's `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, so I swap each call one-for-one to `kotlin.jvm.internal.Intrinsics`. I keep the name strings exactly as they are. They feed the exception messages, and some differ from the Java variable name, like "out" for the `parcel` argument.

I could instead give `k_2`'s methods better names, but other code may still call that helper. Switching to the real runtime class makes the wrapper unnecessary. Whether `df.k_2` has remaining callers and can be deleted still needs a check. `df.j_2` stays imported in the Result class. The same swap has to go into the other views and the Parcelable Result class, and the Result class comment that still mentions `k_2.f` needs an update. A test should confirm that a null `context` still throws, and that `d` is true only when the process name equals the application's process name.